In the work amount record replace screen, pulling to refresh empties the record list while the list view is not told, so it can show stale rows or crash before new data arrives. Opening the project name picker with no projects also crashes. Both should work smoothly.

In the refresh callback I reset the presenter's loading flag, set limitStart back to 0 and call mDatas.clear(), then go straight into getRecord(). The adapter backs onto mDatas but is never notified of the clear. Until the reload lands, the RecyclerView/ListView still thinks the old items exist, which can bind against an empty list (index errors) or keep showing stale rows. Calling adapter.notifyDataSetChanged() right after the clear keeps the view consistent with the data. Notifying only later, when results arrive, isn't enough, because the inconsistent window is the network round-trip.

Separately, after showing the project popup I call projectNameDatas.get(0).getId() unconditionally, which throws when the list is empty. The popup itself is fine with an empty list, so I only guard that access with an isEmpty() check rather than refusing to open the popup. A test should cover refreshing with existing data and opening the picker with no projects.